When the station list is filtered without a location, later filters such as "my terminals" remove stations from the stored response itself, so cached stations disappear until the next load. Filtering should leave the stored list whole. A station at the user's exact point should show as 0 km away.

Without a location, the branch in StationFilter hands back AppState.emplazamientosResponse.getEmplazamientos() directly. The later stages work on that returned list, so a stage that drops entries, such as the my_terminals filter with unlinked stations, probably removes them from the stored response too. Each later call then sees fewer stations. The simplest fix is to return a new ArrayList copied from the response's list. Making every later stage copy before it removes anything would spread the same fix across many places. The located branch already builds a fresh list through the pipe, so only this branch needs the change. The null check on the response still belongs to getFilteredStations.

The test serves two stations, one vinculado true and one false. With no location, it expects two results. With my_terminals set to false, it expects one, and the stored list must still hold two. I also want to pin down that a station at the user's exact coordinates reports a user distance of 0 and is not dropped or given some other value. How that case is computed still needs a look.